The class that maps each genome onto the shared alignment coordinate system is called IxreNo, and its accessors use the same name. That name says nothing about what the class does. It should be called SuperGenome across the codebase so that callers and readers can tell it is the super genome mapping.

SuperGenomifiedGene imports ixreno.IxreNo, and its createPositions takes an IxreNo. That method rebuilds the positions set by mapping every genome coordinate from geneStart to geneEnd through getPosInIxreNo. The logic is fine. The problem is only the name: the class builds the from and to mappings and the core region array for the super genome, yet it is named after something unclear. I am renaming the type and its getPosInIxreNo, getFromIxreNo and getToIxreNo accessors to the SuperGenome forms. The package ixreno stays as it is.

In this file the change is just the import, the parameter type and the call to getPosInSuperGenome. Behaviour is the same: duplicate super positions still collapse in the HashSet, and geneStart > geneEnd still adds nothing. Everything else that refers to the type must change too, including PanGenome, OverlappingGroup, SuperIdDistributor and the test, which becomes SuperGenomeTest. The test's expected arrays should stay unchanged, so it confirms the mapping is identical under the new names. I also need to check for leftover uses of the old names, such as OverlappingGroup's ixreNoMap field.